The account and support UI tests check some outcomes by going around the app. After closing a support ticket, the test fetches the ticket list straight from the backend with its own HTTP client and asserts on raw JSON fields. The logout test also waits for the user's email before acting. These tests should check what a user actually sees in the UI, so they fail on user-visible regressions rather than on backend payload details.

Today the close-ticket test taps "بستن درخواست", waits for that button to disappear, and then calls a private authorizedGet helper. That helper builds an okhttp3 request against BuildConfig.BACKEND_BASE_URL with session.authorization, and the test parses the "tickets" array with JsonParser and asserts that the first ticket's status is "closed" and its support_unread_count is 2. This ties the test to the backend's JSON field names, to the order of tickets, and to an exact unread count. None of that is what the screen shows. I want to confirm the close from the user's side: tap the back control, whose content description is "بازگشت", and wait for the "بسته شده" label in the list. The label comes from the app's own data flow, so it also covers the list refreshing after the close. Once no test calls authorizedGet, I drop it along with its okhttp3 and BuildConfig use. The JsonParser import may then be unused and should be checked.

In logoutClearsTheSession, the waitForText(email) step before pressing "خروج از حساب" adds a dependency on the profile loading that logout itself does not need. I remove it. The test then rests on the onLoggedOut callback firing and on session.token being null afterwards.